Many `case` labels in the Sprite switches, and in SplashScreen too, carry trailing comments that restate the integer as a character literal, such as `// '\003'` after `case 3:`. They add nothing: the values are movement directions and states, not characters, so the comments mislead readers and clutter code that is already hard to follow. I want these comments gone so the switches read as plain integer cases, with behaviour exactly as it is now.

In Sprite, the switch over `direction` calls `moveTowards` with offsets of `stepSize` for directions 0 through 7. Direction 0 is up, 2 is right, 4 is down and 6 is left. The odd numbers are diagonals. The method further down returns direction numbers from nested switches whose cases are 1, 2 and default. Every one of these labels except `default` ends in a comment that spells the number as a char escape. The code never treats these values as characters, so the comments are only noise. I'm deleting the comments and leaving the labels, their order and their bodies alone. That includes the `default: break;` that sits between cases 3 and 4, and the `default` branches that come first in the nested switches. Reordering them might look tidier, but I'd rather keep this a comment-only edit that can be checked by eye. I'm not adding named constants for the directions either. That would widen the change, and the meaning of each number already shows in the `moveTowards` arguments.

SplashScreen gets the same cleanup, including its fall-through cases such as `case 1:` and `case 2:` sharing one body. Its descriptive comments stay. No logic changes. Tests should still pin down the mapping: each direction 0–7 moves the sprite by the expected x and y offsets, and an out-of-range value moves nothing.